When a user posts two comments quickly on a book, the first request can go out carrying the second comment's text and time. The same happens for tagged replies, where the tagged name can also come from the later reply. The cause is that Volley builds the request body after the request is queued. Each send should carry exactly the comment text, time and tagged name that were current when the user pressed send. This matters so that comments are not lost, duplicated or attributed to the wrong person.

SendM and SendMWithEtiket each build a StringRequest and override getParams. That method reads the activity fields message and saatforadapter, and in the tagged case also karsi_isim_for_yanit. The existing comment already says Volley calls getParams when it builds the body, not when the request is queued. So if the user sends again before the first request is serialized, those fields are overwritten and the first request carries the second comment's values. SendM already copies prepare_data_yorum into a final local, eklenenYorum, for its response handling. I'll follow that pattern for the payload strings.

At the top of each method I take final local copies of message and saatforadapter, plus karsi_isim_for_yanit in SendMWithEtiket. getParams then reads those captures instead of the fields. I considered building the params map eagerly and handing it in, but capturing locals is the smallest change and matches what the class already does. kisiid, kayitid and usertoken stay as live field reads. They probably don't change between sends, and usertoken may be better read late, but that still needs a look. I'll update the comment to say which values are captured and which are read later.

The captures are only right if message, saatforadapter and karsi_isim_for_yanit are already set for this comment when SendM or SendMWithEtiket is entered. I need to check the callers to confirm the fields are assigned before the call. A test should queue two sends back to back with different text, time and tag name, and delay request execution. It should then check that each captured request body holds its own values, for both endpoints.